The home screen, the settings screens and the widgets each decide whether to show pro-only views through a different helper, each with its own method names. This makes the gating hard to follow and keep in sync. They should all use one shared check, with no visible change in behaviour.

Right now this fragment builds a BandTypeResolver, calls resolve(this.getContext()) and compares the result to BandTypeResolver.fromCode(69). When the two are equal, it hides every view tagged "proBand" through UiUtils.setViewsVisibility(8, ...). Other screens and widgets do the same kind of check through FeatureGate, ProductChecker, ShowerModeGate, ProFeatureChecker or ActivationChecker. I am folding all of them into one LicenseChecker rather than keeping the per-feature classes and only renaming their methods, because they all express the same idea.

Here I change only the source of the check. The == comparison, the code 69, the "proBand" tag and the hide call stay the same, and I update the comment to match. This file's import probably needs the same swap the other files get. Passing getContext() stays as it is, though how a null context is handled probably still needs a look. A test should pin down that "proBand" views are hidden when getStatus matches lockedCode(69) and stay visible otherwise. It should also confirm that each other call site keeps its own code and comparison direction.